Several classes, including the unusable-wine view holder, look up dependencies through an unclearly named helper in a Compose package and import the entry-point interface from scattered packages. They should use Hilt's standard entry-point lookup and one shared entry-point interface, so injection stays consistent and maintainable.

Today `UnusableWineViewHolder` builds its `presenter` in the constructor. It casts the result of `androidx.compose.ui.platform.m_2.i(activity.getApplicationContext(), AppComponent.class)` to `AppComponent`, imported from `di`, and then calls `commandQueue()`. It is unclear what `m_2.i` is, and it has nothing to do with UI. Hilt already provides `dagger.hilt.EntryPoints.get(Object, Class)` for this job, so I will call that directly rather than keep an indirection. I will keep passing the application context, because the entry point is bound there. The `AppComponent` import moves to `app.di`. I still need to check that the interface in that package declares `commandQueue()`.

The same swap has to happen at every other call site: locale listeners, background jobs, adapters, config managers. Each import except `ResultProvider` must point at the matching interface under `app.di`. In at least one background job, the event call also becomes `getEventPublisher().publish(...)`. A test should construct the view holder with a Hilt-enabled application and check that `presenter` is the command queue from the graph.